The control-message serializers (Welcome, Hello, Rejected, Info, Kick) start each object through an opaque `a(desc)` call on the decoder and encoder. The structure should instead open through the standard `beginStructure` entry point, so these serializers keep working against the serialization API they are compiled with.

Right now `deserialize` gets its composite reader by calling `decoder.a(desc)` and assigns the result directly to a `d8.a_2`. `serialize` does the same with `encoder.a(desc)` into a `v_2`. This relies on the decoder and encoder handing back exactly those wrapper types from a method with an unclear name. I want to call `beginStructure(desc)`, which is the documented way to open a structure, and wrap its result explicitly in `new d8.a_2(...)` and `new v_2(...)`. That keeps the rest of each method unchanged. For example, `output.t`, `output.v(desc)`, `output.u(desc)` and the input loop still run against the same wrapper types.

Welcome is one of several message classes with this pattern. Hello, Rejected, Info and Kick need the same edit. I still need to check that both wrappers have a constructor taking the composite decoder or encoder. A test should round-trip each message and confirm the field values survive. It should also cover Info and Kick with default and non-default values, so the omit-when-default paths are exercised.